Images shown through loadUri are decoded at the picture's full original resolution, whatever the size of the target ImageView. Large ad creatives therefore use far more memory than the view can display, which risks out-of-memory failures. Images should load at a size suited to the view.

Right now loadUri builds its Glide request with override(Target.SIZE_ORIGINAL). That tells Glide to skip the view's laid-out size and decode the full bitmap, leaving the ImageView to scale it down. The header comment even describes this as deliberate. For big ad images the full-size bitmap can be many times what the view needs, and that memory cost is the problem. If I drop the override, Glide goes back to its default: it waits for the target view's size and downsamples to fit. I'd rather not pick some fixed override dimension, since the view size is the right bound. The Target import then goes unused and has to go, and the file header has to stop promising original-size loading. loadFileOnly is a separate path, and I'm leaving it as it is.

One edge case is a view that never gets laid out, or has zero or wrap_content dimensions. Glide's sizing for those cases probably still needs a look. A test should check that a view with fixed dimensions gets a drawable no larger than the view. It should also check that the placeholder from options still applies and that a null uri still calls onFailed.